Several native method declarations in the FMODJNI class spell out java.math.BigInteger in full in their parameter lists, for example the System port attach call and the Channel and ChannelGroup delay and fade-point calls. This makes those long signatures harder to read and out of step with the rest of the class, which uses simple type names. I want these declarations to use the short BigInteger name, with no change in behaviour, types or the native bindings they map to.

Right now FMOD_System_AttachChannelGroupToPort, FMOD_Channel_SetDelay, FMOD_Channel_AddFadePoint, FMOD_Channel_SetFadePointRamp, FMOD_Channel_RemoveFadePoints and the matching FMOD_ChannelGroup_* declarations all take java.math.BigInteger arguments, written fully qualified. The neighbouring declarations use primitives and arrays, so these are the only spots where a package path shows up mid-signature. The result is visual noise in a file that is already a long wall of native declarations. It is a readability problem only; the code compiles and works as it is.

The fix is to write BigInteger unqualified in each of these parameter lists. That only compiles if java.math.BigInteger is imported in this file. There may already be an import near the top, since I am changing nothing else in the project. I need to check the import block and add the import if it is missing. I also want to make sure nothing named BigInteger in the class's own package, or in a wildcard import, would shadow java.math.BigInteger. If something did, the short name would quietly bind to the wrong type.

I am keeping BigInteger as the parameter type and not switching to long, even though other clock-related methods here take long handles. These arguments probably carry 64-bit DSP clock values that are unsigned on the native side. Changing the Java type would change the JNI descriptor and the C glue that unpacks the object. That is a real API change, well beyond tidying. Keeping the type means the compiled method descriptors stay identical. JNI symbol names depend only on class and method names, plus argument descriptors for overloads, and neither changes. So the native library needs no rebuild and callers need no edits.

For consistency I should also look at the rest of FMODJNI for any other fully qualified java.math.BigInteger I have not touched yet, so the file ends up uniform instead of half-converted. Comments like the "begin variable dspclock" markers and the getter signatures such as FMOD_Channel_GetDelay and FMOD_Channel_GetFadePoints stay as they are. They use long and arrays, not BigInteger.

As for verification, there is no behaviour to pin down beyond "nothing changed". The file must compile. The generated class must have the same native method descriptors as before, which javap output can compare. A basic smoke call through a wrapper that reaches FMOD_Channel_SetDelay or FMOD_ChannelGroup_AddFadePoint should still link to the native library without an UnsatisfiedLinkError and pass the clock values through correctly.